FileDownloader no longer compiles against the rest of the project. AppInfo and PropertyBag now live in a single shared location, and the game config's debug switch has been renamed. The file handle calls use short, unclear names instead of the libGDX API. Several neighbouring classes are being moved onto the same package layout and naming. FileDownloader needs the same treatment so the build succeeds. It must keep its current behaviour: parallel ranged downloads, in-order joining into the output file, and stack traces printed only when debug logging is on.

FileDownloader splits a remote file into byte ranges. Each range becomes a DownloadPart with its own target, named after the output file's path plus ".tmp" and the part index. The parts are fetched on parallel threads and then joined in index order. Part 0 overwrites the output file and every later part appends. Every catch block prints the stack trace only when a debug flag on GameConfigManager is set. One catch in the dismiss path also logs a "DissmissException" analytics event with a PropertyBag carrying "isBackground".

The problem is references that no longer resolve. AppInfo is imported from platform and PropertyBag from util. Other classes in this same reshuffle now take PropertyBag from app.data and AppInfo from utils, for example PackManager, GameConfigManager and AssetBundleCache, so I point both imports there. The debug check reads GameConfigManager.debug. Sibling classes are moving from other spellings of that flag to GameConfigManager.debugLogging, so every catch block in this file should use that name too. I'll keep the if-guard around printStackTrace exactly as it is. That way exceptions stay quiet in normal builds.

The file-handle calls are the other part. The code calls Gdx.files.i(...), outputFile.u() and outputFile.H(stream, append). From how they are used, these are probably local(), path() and write(InputStream, boolean). The first builds a handle from a string path, the second supplies the base path for the ".tmp" suffix, and the third takes an input stream and an append flag. AssetBundleCache is getting the same cleanup, with internal() and exists() in place of short names. I'll use the real libGDX methods rather than keep the short names or add a wrapper. A wrapper would only hide the API again. The boolean arguments must stay exactly as they are: false for index 0 and true for the rest. Flipping them would either truncate the joined file or leave stale bytes at its start.

One detail to watch is that the temp targets now come explicitly from Gdx.files.local. I should check that the old short call really was the local file type and not external. Otherwise the temp parts could land in a different directory from the one any cleanup code expects. I also still need to check the other callers of PropertyBag.put and Analytics.logEvent. The signature should be the same under app.data, but the new class should be confirmed to accept a boolean value.

A test should pin down the observable behaviour. It should download a file in several parts from a server that supports range requests. It should then check that the joined output matches the source byte-for-byte, which shows the write order and append flags are intact. A second case makes one part throw. That should give status 3 and a false return. With debugLogging off nothing should be printed, and with it on the trace should appear. The build itself confirms the imports resolve.